On the envoy map selection screen, each update of the watched member's position draws another member marker, and the old ones stay on the map. Tapping an envoy marker can crash the popup when it was never prepared, for example when the member has no location and the user has panned the map. Envoy groups also pile up: every regrouping adds to the groups from the last pass, which produces stale or duplicated popups. The search object is never released when the screen closes. The map should show one member marker, envoy popups should always open, and closing the screen should free its resources.

Right now updateWatchMarker recycles the old custom head descriptor, bdMemUseHead, and builds a new one. It then calls mBaiduMap.addOverlay with a draggable marker titled FLAG_STR and throws away the returned overlay. A later branch does the same thing for the same member marker, in either the custom-head or the default-head form. Its error log names updateEnvoyMarker, and it probably runs once the head image is ready. Because nothing keeps a reference to these markers, nothing removes them, so each position update leaves the earlier member marker on the map. The map ends up with several member markers, and the old custom ones point at a descriptor that has already been recycled. I will store the result of addOverlay, cast to Marker, in a field on all four paths. At the start of updateWatchMarker I remove the stored marker and set the field to null. Calling mBaiduMap.clear() would also get rid of the duplicates, but it would wipe the envoy markers too, and this method should only touch the member marker.

The popup crash comes from updatePop, which assumes initPop has already run. Its own comment says pop, mViewTxt and the list views are created only there. Envoy markers can reach the map without initPop having run, for example when a member has no location and the map was panned so envoys were loaded. Tapping such a marker then dereferences null views. I will call initPop(marker.getPosition()) at the top of updatePop. This is correct only if initPop builds the popup once and does nothing more on later calls. I need to confirm that it checks whether pop already exists before inflating anything. Otherwise each tap would create another popup and leak views. The other choice is a null check on pop inside updatePop, but that would copy the setup logic.

The grouping loop takes the first remaining envoy, collects the nearby ones into a group, and appends that group to mOverlapEnvoyModelList. It never clears that list, so a second pass keeps every group from the first. Envoy markers and their popup lists then carry stale groups, probably drawn twice. I will clear the list before the loop. Grouping still measures distance from the first envoy in each group only, without chaining. In the A, B, C example, with envoys 0.00008 apart in latitude, C still starts its own group. I am not changing that behaviour.

In onDestroy the descriptors are recycled and the map view is destroyed, but mSearch is never destroyed. I will call mSearch.destroy() before mMapView.onDestroy(), guarded by a null check, because the search object may never have been created if the screen closed early.

Some edge cases. The first time updateWatchMarker runs, the stored marker is null, so nothing is removed. If addOverlay throws on one of the later paths, the exception is caught and the field keeps its old value. That value is either null or a marker that has already been removed, and calling remove on it again at the next update is probably harmless, but it should be checked. No other files need to change. I should still look for other places that add a member marker or call clear(), because clear() would leave the field pointing at a marker that is no longer on the map.

Tests should check four things. After two calls to updateWatchMarker with different points, exactly one marker titled FLAG_STR is on the map. Tapping an envoy marker before any member location has been set opens the popup without crashing. Running the grouping twice over the same envoys gives the same number of groups. Destroying the fragment calls destroy on the search object.